Songs downloaded through the download service end up as audio files with no proper embedded tag data. Other players and the phone's media library show them with missing title, artist or artwork. Each finished download should carry the song's metadata in the file itself before the media library picks it up.

When a download finishes, dnService removes the song from the download playlist and marks it downloaded with a normal download state. It then asks LocalMusicAdapter.scaneFile to index the file path and fires the playlist-updated and download-finished callbacks. Nothing writes the song's known details into the MP3 itself, so the scanner indexes whatever bare file came off the network. The fix is to write the metadata right after the state updates and before scaneFile. That way the media scan reads the tagged file and not a stale one. I'll keep the tag writing in a helper in MyUtils, SongDataManager.setMp3Data(song, context), rather than inline it in the service. Other places can reuse it, and the service stays about download flow.

Edge cases still need a look. The file may not be a real MP3, the path may be missing, or tag writing may throw. Any of these must not stop the finished callbacks from firing, so the helper probably has to handle its own failures. A test under the Robolectric host should drive a download to completion and check that the saved file carries the song's title and artist, and that the finished event still arrives.